The start and end probability calculations pass their truncated value through a float before dividing by 100.0. This suggests a single-precision step that isn't meant to be there and makes the truncation hard to follow. The two-decimal truncation should read plainly as integer truncation followed by double division, with the same results as today.

Both methods truncate to two decimals by multiplying by 100, casting to int, and dividing by 100.0. Before the division, the int goes through (float). That float cast does nothing useful. An int of this size fits exactly in a float, and dividing by a double literal widens it back to double anyway. So the result does not change. The cast only hints that precision is being narrowed, which readers and lint tools may flag. I'm removing it in both startProbability and endProbability rather than changing how truncation works. Switching to Math.floor or BigDecimal rounding would alter edge behaviour, and the comment explicitly promises truncation, not rounding.

Behaviour should stay the same. Casting to int truncates toward zero, and a NaN still becomes 0. A test should pin down that 0.876 truncates to 0.87, per the comment. It should also check that an end probability of 0.3, with end conditions unmet and predProb 1.0, still comes out at two decimals. Other callers of these values probably need no change, but I'll check them.